When a ServiceProvider is passed through a Parcel, its currency is lost, and its opportunities and detail items are written in a form that does not match how they are read back. The object needs to come back from a Parcel intact, with currency, opportunities and detail items preserved.

Right now writeToParcel writes opportunities and detailItems with writeList. The parcel constructor reads opportunities back with readTypedList and Opportunity.CREATOR. writeList tags each element with its class, but readTypedList expects the untagged layout that writeTypedList produces. That mismatch probably puts the read out of step, so every field after opportunities is corrupted. detailItems has the same issue, and I still need to check how it is read back. The currency field is also never written or read, so it silently drops.

The fix is to switch both lists to writeTypedList, which matches the typed read. I will also write currency right after maxPrice and read it in the same place. The order has to be identical on both sides. A round-trip test should parcel a ServiceProvider with a currency, several opportunities and detail items, then unparcel it. It should check those fields and the trailing externalLink_url and externalLink_text, which would show any misalignment.